On the About screen, tapping the WeChat official account, About Us or phone rows before the app info has loaded crashes the app, because the config they read from is still missing. The phone row also tries to place a call directly, which fails because the app has no call permission. These rows should do nothing until the info is loaded, and the phone row should just open the dialer with the number filled in.

In the click handler, the ll_weixin, ll_about_us and ll_phone cases all call appInfoRes.getData() to build their intents. The existing comment says appInfoRes is assigned only after a successful load. Until that happens the field is null, so a tap on any of these rows throws a NullPointerException. I'll add an early break when appInfoRes is null in each of the three cases and update the comment so it says these rows do nothing before the first load. I'm leaving the case between ll_weixin and ll_about_us alone, since its lines don't read appInfoRes. Disabling the rows until the load succeeds would also work, but it means touching view state in the load callback, and a null check at the point of use is smaller.

The phone case uses Intent.ACTION_CALL. That requires CALL_PHONE at run time, and I believe the app neither declares that permission nor requests it, so the call fails. Switching to ACTION_DIAL opens the dialer with the number and needs no permission. It also lets the user confirm before calling. A test should check that tapping each row with appInfoRes null starts no activity and doesn't crash, and that once info is loaded the phone row fires an ACTION_DIAL intent with the "tel:" URI.